The dialog helpers and the screens that open XPopup popups use a project-local popup configuration type and short, opaque member names: builder fields like `a` and `b`, methods like `a(...)` and `o()`, and a popup field `a_6`. Nobody can tell what these calls do without digging, and they do not match the XPopup library's documented API. Every popup call site should use the library's own configuration type and its named members. Each dialog must behave exactly as it does now: the same dismiss rules, shadow colours, layouts and button actions.

Right now `DialogHelper` builds every popup through `newBuilder`. That method takes `builder.a` as a `PopupConfig` from `app.popup`, sets `dismissOnTouchOutside` and `hasShadowBg` to false, and sets `shadowBgColor` to 2130706432. Confirm dialogs come from `builder.a(title, message, cancel, submit, action, action, isHideCancel, layout)` and open with `.o()`. Custom views receive the config through `view.a_6 = config`. The loading dialog goes through `builder.b`, `view.x` and `view.v`. None of these names say what they are, and they hide the fact that this is plain XPopup usage.

The cause is simply the naming. These names stand for the XPopup builder's `popupInfo` and `context`, for `asConfirm` and `show`, and for the popup's own `popupInfo` field. `ChatMsgAdapter` already calls `editPopup.show()` directly, so `show()` is clearly the method that `o()` stands for. I will switch everything to `com.lxj.xpopup.core.PopupInfo` and the library's names. That means `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `isDarkTheme` in place of the bare flag names. On `LoadingPopupView` it means `title` and `tv_title`, and on the builder it means `context`.

I could keep `PopupConfig` as a thin local wrapper or alias and only rename its members. I don't want that. The popups' `popupInfo` field holds the library type, so a wrapper would need copying or casting at every assignment. Its fields would also have to be kept in step with the library by hand. Using `PopupInfo` directly removes a layer and makes the code read like the library's own documentation.

This must be a pure rename. Every literal stays as it is: `shadowBgColor` values of 2130706432, 0, 301989887 and 0x7f000000, every `DialogButtonAction` code from 0 to 15, the `R.layout.common_dialog` choices and the boolean passed to `asConfirm`. A few spots need care. In `showStyledConfirm` the shadow is zeroed on the builder before `asConfirm` runs. In `showLoadingWithText`, `title` must be set before the `tv_title != null` check that posts `ShowErrorRunnable(23, view)`. `ChooseMaterialFromLocalFragment` uses a chained assignment that has to set both `isDismissOnTouchOutside` and `isDismissOnBackPressed` to TRUE. `showBottomPopup` and `showBottomPopupAlt` set `destroyOnDismiss` to opposite values, and that difference must survive.

Other places have to change in the same step, because once the popups' field is typed `PopupInfo` a leftover `PopupConfig` will not compile. `TextScrollingActivity` has four near-identical popup openers. `ChooseMaterialFromLocalFragment` changes too, and so does `ChatMsgAdapter`, including the offset popup that uses `useOffset`, `offsetX` and `offsetY`. `BaseFragment`'s progress-loading comments mention `k()` and `a_6`, and they should say `isShow()` and `popupInfo` instead. The other users of the old import probably need the same treatment, and I'll search the project for any remaining `app.popup.PopupConfig`. After that I'll check whether the class itself can be deleted.

A test should pin down that each `DialogHelper` entry point hands its popup a `popupInfo` with the same flags and shadow colour as before. For example, `showPopup` should give outside-touch dismiss and shadow both true, and `showLoadingWithText` should pass `canCancel` through to `isDismissOnTouchOutside`. A test should also check that the loading dialog shows the given text. For the chat adapter, a check that the offset popup carries `useOffset` with the passed coordinates would catch a wrong field mapping.